The content and overlay views use Java 8 lambdas for callbacks, which prevents the module from building where lambda syntax is unavailable. These callbacks should be written in a form that compiles under older Java language levels. Rendering, ready-state signalling and bitmap decoding must behave exactly as before.

In AssetView, the attach listener's onViewAttachedToWindow passes a lambda to _renderer.render. When drawing finishes, the lambda logs that the type and asset.uri were drawn, then sets the lifecycle delegate's ready state to READY. The same lambda style appears across the overlay views and in BitmapUtils.decode. Because of that, the module needs lambda support from the compiler. I want the code to build without that support, so I am replacing each lambda with an anonymous class that implements the target interface. Here that interface is Runnable. Elsewhere it is Runnable, Signal.Handler or View.OnClickListener.

One option is to turn on desugaring in the build instead. I'm choosing the explicit rewrite because it removes the build dependency completely. The rewrite works because the captured variables, type and asset, must already be effectively final for the lambda to compile. They are probably declared final already, but I'll check, since an anonymous class on an older language level requires them to be declared final explicitly. Inside the anonymous class, `this` refers to the anonymous class instance, but the body never uses `this`, so that difference does not matter. A test should confirm that attaching the view still leads to a READY state once rendering finishes, and that the module compiles at the older language level.